The status colors in `statusColor` of the application record adapter are written as negative decimal integers, so nobody can tell which colors they are or check them against the design palette. They should read as ARGB colors, with exactly the same colors shown.

Today `statusColor` switches on the status string. It returns one color each for "1" through "4". Any other value gets the default, which is the same value as "3", and a null status throws in the switch. The colors are plain negative ints such as -7487425 and -477871. These are packed ARGB values read as signed ints, which is why they are negative and hard to read. I want them written as hex literals with the alpha byte first. Then the fully opaque 0xff prefix and the RGB part, for example 8dc03f for the green, can be seen at a glance.

The behavior must not change. I check that each hex value, read as a signed 32-bit int, equals the old decimal: 0xff8dc03f is -7487425, 0xfff8b551 is -477871, 0xfff77373 is -560269, and 0xffb7b7b7 is -4737097. I could move these into color resources or named constants. But keeping them inline leaves the method self-contained, and nothing else needs to change. A test should check that each of "1" to "4", plus an unknown status, returns the same int as before.